The cruise-mode distance counting is only tested when cruise starts on a fresh map. Nothing checks that cruise mode still counts the distance driven correctly after a planned route has been shown. That path needs coverage so leftover route state cannot go unnoticed.

Today cruiseModeCountsDistanceCovered starts a map with startMap(null), gets the guidance module, clicks the map_menu_location_cruise menu item and then drives north, checking the distance covered. The only starting state this exercises is a map that has never had a route. I want the same drive and the same assertions to run after planRoute(GOAL_LON, START_LAT), a route that leads east, so that any leftover route or guidance state that skews cruise counting would show up.

Copying the body into a second test would duplicate every step and assertion. Instead I move the body into a static helper, cruise(NavDroydMapActivity), and have both tests call it with a different starting map. The expectations stay the same for both: driving 256 m north from the start should count the same distance whether or not a route was planned first. I still need to check that planRoute leaves the activity in a state where clicking the cruise menu item behaves the same way it does on a fresh map.